Our list adapters subclass an in-house wrapper, BaseListAdapter, and use a BaseViewHolder from a velvora library package rather than the standard BRVAH (com.chad.library) classes. The wrapper exposes oddly named methods such as y1 for replacing the data, which makes call sites hard to read. Move the usage-info screen, and the other adapters with it, onto the BRVAH base classes.

The usage-info fragment defines UsingInfoAdapter as a subclass of section.adapter.BaseListAdapter, with a BaseViewHolder from com.velvora.library.adapter.base.viewholder. When new data arrives and the adapter already exists, it calls adapter!!.y1(it.list). It is unclear what y1 means, and nothing at the call site says "replace the list". The adapter body already uses convert(holder, item) and holder.setText. These match BRVAH's BaseQuickAdapter API, so I think swapping the superclass and the import for com.chad.library BaseQuickAdapter and its BaseViewHolder is enough. The call to y1 becomes setNewInstance. I expect y1 to do the same thing, swapping in a fresh list and refreshing. I still need to check that against the wrapper before I rely on it.

I'm doing this across the codebase, not just in this fragment. The Java UsingInfoActivity has the same adapter, and it changes too. So do the OCR search, defaults, exam and shareholder adapters. Adapters that mixed in AnnouncementFilterable switch to BRVAH's LoadMoreModule. Probably that interface is what turned on load-more, but I should confirm it did nothing else. Fragments whose provideAdapter signature names BaseListAdapter change their return type as well. A test should pin down two things. A second emission of the list replaces the rows instead of appending to them. And an empty list leaves the adapter empty and doesn't crash.